The dialog content lambda in StateContentFunction derives the changed flags it passes to ComposeDialogHost.ContentHost from a project-local BitMaskUtil.spreadBits helper instead of the Compose runtime's own flag handling. Flag computation should follow the runtime so recomposition stays consistent with other composables.

Right now invoke ignores the incoming changed argument, feeds the constant 49 through BitMaskUtil.spreadBits, and hands the result to ComposeDialogHost.ContentHost along with content, the composer and state. The behaviour I want is whatever the Compose runtime does when a restart lambda forwards changed flags. Keeping a parallel local helper means any drift between it and the runtime quietly changes which parameters count as changed. So I'll call RecomposeScopeImplKt.updateChangedFlags(49) directly and import it. The constant stays at 49, and ContentHost's argument order stays the same.

The same pattern shows up in many other invoker lambdas, some with a fixed 1 and some with flags | 1. I'll switch them together so nothing still depends on spreadBits. After that, BitMaskUtil probably has no callers left, but that needs a check. A test should confirm that ContentHost gets exactly what updateChangedFlags(49) returns, and that the dialog still recomposes when state changes.